When I long-press an app on the home screen, the floating preview that appears above the dimmed screen is a snapshot of the whole tile: icon, label and badge area together. It should look like iOS, where only the icon's rounded frame lifts out, roughly square, with the icon centred in it and the label left behind. Today the preview is too big and includes text, so it looks wrong next to the menu below it. Tapping and long-pressing anywhere on the tile must keep working as before: open the app, or show the menu for that package.

Right now `AppViewHolder` sets `madeInLayout` to the tile itself, the item view. `AppsAdapter` hangs both the launch click listener and the `AppLongClickListener` on `madeInLayout`. So one field does two jobs: it is the touch target, and it is probably also what the long-press code captures to build the floating preview in `MainActivityLauncher.appPressLayout`. Because that view is the whole tile, the snapshot includes the label and is taller than it is wide.

I want to split those jobs. `madeInLayout` will mean the icon's frame, found by `R.id.madeInLayout` inside the tile. That name suggests a frame wrapping `appIconView` in the tile layout, but I still need to check the layout has it. The listeners move to the holder's item view, which the base class `d1_2` exposes as `a`. The name is unclear but it is the view passed to `super(tile)`, so taps anywhere on the tile still register. I could leave the listeners on `madeInLayout` and have the preview code look up the icon frame separately. But then only a press on the icon would respond, and the field's meaning would stay muddled. I also need to check that whatever captures the preview reads `madeInLayout` and not the item view, and that nothing else counts on `madeInLayout` being the whole tile.

The test in `tileShowsBadgeOpensAppAndLongPressMenuActsOnItsPackage` should check the picture itself, not only that one child was added. To do that it needs real drawing, so I run it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also needs a known icon, so I make a 1×1 bitmap filled with 0xFF007AFF and save it with `AppListenerStatus.saveBitmapToFile` under the files directory for "ex.mail". After the long click, I take the bitmap from the `ImageView` in `appPressLayout`. Its width and height should differ by at most 2, and its width should be at least the width of `appIconView`. Both sides should be strictly smaller than the tile's. The centre pixel should be exactly the icon colour.

That colour check is the edge case that matters most. The frame may have padding or rounded corners, so I test only the centre, where the icon must be. Allowing a couple of pixels off square covers rounding in the layout. The existing checks stay as they are: the badge reads "4", and the menu sits below the pressed icon.